In TransactionEditFragment, the three places that close the host add screen cast getActivity() to Activity before calling finish(), which means the class has to import android.app.Activity. The cast does nothing useful and clutters the code. Tidy it up without changing when the screen closes.

There are three places where the fragment finishes its host: after a save in the click handler, on the costs_edit_cancel_button branch, and in onDestroy when destroy is set. Each one checks that getActivity() is a CostsAddActivity or an IncomeAddActivity and then calls ((Activity)getActivity()).finish(). getActivity() on a DialogFragment already returns an Activity subclass, probably FragmentActivity for this support-style fragment, so finish() can be called on it directly. The cast adds nothing, and it is the only reason the android.app.Activity import is there.

I will drop the cast at all three sites and remove the now-unused import. I will leave the instanceof checks and the edit_button enabled condition as they are, so the screen closes in exactly the same cases. One thing to confirm when compiling is that nothing else in the file uses the Activity type. Because behavior does not change, there is nothing new for a test to cover. A quick manual check is enough: saving or cancelling from either add activity should still close it.